InviteFragment stores its page address in a field named `url2`. The name gives no hint of what the field holds and suggests some first URL exists somewhere. The field should carry a descriptive name, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a private String `url2` next to `pageTitle` and `needLoad`. When `needLoad` is true, the loading block clears the flag and sets `url2` from `IHttpUrl.inviteUrl`. It then sets the title to "Invite", turns on `loadOnStart`, and, if `webView` is non-null, passes the URL to `loadPageWithLayout` along with `tempLayout` and the title. The "2" suffix reads like a leftover. No other URL field is declared among the fields I can see, so the name is probably just misleading. I'm renaming it to `inviteUrl`, which matches its source constant and the fragment's purpose.

This is a pure rename of a private field. The assignment and the single call to `loadPageWithLayout` are the only uses I know of. I still need to search the rest of the file for any other reference to `url2`. Nothing outside the class can reach the field, so no other files need edits. Within the class, the unqualified `inviteUrl` now means the field. `IHttpUrl.inviteUrl` stays qualified, so there is no ambiguity. No new test is needed; the existing invite page load should simply keep working.